The schema-unknown message classes in the cache entry package, such as Link, Chapter, Segment and Extension, each carry their own identical copy of the constructor, the unknown-field merge loop, equals and hashCode. Their empty-array accessors also use a hand-written double-checked lazy init. Every copy has to be kept in sync by hand, and the lazy init adds synchronization for no real gain. The classes should behave exactly as before with far less repeated code.

Right now Link's constructor sets unknownFields to null and cachedSize to -1. Its mergeFrom reads tags until it gets 0 or storeUnknownField returns false. equals treats a null and an empty unknown-field list as the same, and hashCode mixes the class name with the list's hash. Chapter, Segment and Extension have the same code, with only the type name changed. The natural home for this is AbstractMessage, where equals can compare getClass() and not use instanceof. The classes are final, so this gives the same result, and a Link still never equals a Chapter. hashCode can use getClass().getName(), which keeps the values it gives today. mergeFrom there returns Message2 and not the subclass type. I need to check that no caller depends on a Link-typed result. The constructor body probably only repeats field defaults, but I still have to confirm that AbstractMessage or its parent starts cachedSize at -1 before I drop it.

For emptyArray, a static final field initialized eagerly is simpler than the volatile field guarded by MessageUtil.LAZY_INIT_LOCK. A zero-length array costs almost nothing to create up front, and class initialization already makes publication visible to all threads. Link's java.io.IOException import goes away with mergeFrom. Tests should pin down three things. Unknown fields must round-trip byte for byte. Null and empty unknown fields must compare equal and give equal hashes. Different message types holding the same bytes must not be equal.